The hotels activity is hard to read in two spots. The request-queue singleton is fetched through a field that hasn't been set yet. The helper that builds a hotel entry names its local variable exactly like its class. Both read like mistakes, so tidy them without changing behaviour.

In onCreate, the code assigns volley from volley.getInstance(this). That calls getInstance through the very field being assigned, which is still unset at that point. If getInstance is static on VolleyRP, which the field's type probably is, Java resolves it on the declared type and it works. Still, it reads like a null dereference and invites lint warnings. Calling it as VolleyRP.getInstance(this) says what actually happens. Behaviour stays the same, though I should confirm that getInstance really is static on VolleyRP.

In agregarHotel, the local is called HotelesAtributos, which shadows the class name. Every setter call then looks like a static call on the type. I rename it to hotel and straighten the uneven indentation. The setters, the add to atributosList, and the adapter refresh stay exactly as they are. Nothing else needs to change. A quick check should confirm that the list gets one entry per call with all four fields set.